WelcomeActivity is hard to follow in its startup flow. The method that fetches app settings and checks the required version is named as if it loaded device information, and its call field and version variable carry the same misleading "device" naming. The permission result handler matches a bare 200 instead of the request code the permission helper actually uses, so the two can silently drift apart. There is also an if/else whose two branches do the same thing, and a redundant "== true" comparison. The cleanup should leave behavior unchanged while making the code say what it does.

Right now `loadDeviceInfo` calls `getSettings("")`, stores the call in `deviceCall`, saves the first settings entry into the App instance, and reads `getVersion()` into `deviceVersion`. It then compares that value, as an exact string, against the installed app version. The value is the version the server expects, not anything about the device. So the names mislead anyone reading the flow, and I want the method, the field and the local to say "settings" and "required version": `loadSettings`, `settingsCall` and `requiredVersion`. The nearby comment that mentions `loadDeviceInfo` has to follow the rename. `deviceCall` is probably also cancelled or checked somewhere in the lifecycle code, for example in onDestroy. I need to search the file and rename every use, or the build breaks.

The permission handler's `case 200` is a magic number. PermissionUtils already defines `REQUEST_CODE = 200`, but it is private. I will make it public and switch on `PermissionUtils.REQUEST_CODE`. Java needs a compile-time constant for a case label. A public static final int qualifies, so the switch stays legal. This keeps the request side and the result side tied to one value. The handler's comment still says "Request code 200". That stays true while the constant is 200, but it could be reworded later. Other classes that might pass a literal 200 still need a look.

In the status-0 branch, `getRegistered() == 1` picks between two identical `loadDeviceInfo()` calls. I could instead make the branches differ, for example by sending unregistered users somewhere else. But that would change behavior, and nothing here says that is wanted. The comment even says registered users go through the same settings check. So I will collapse the branch to a single `loadSettings()` call. The `containsInstalledApp(listPackages) == true` comparison becomes a plain boolean test. That is identical for a primitive boolean, and if the method returned a Boolean, unboxing would behave the same either way.

Edge cases stay as they are. An empty `grantResults` still counts as denial, only the first result is checked, and other request codes are still ignored. The version comparison stays an exact string match, so "1.2" versus "1.2.0" still triggers the update prompt. I am not touching the null behaviour of `getVersion()` either.

A test should pin down that the result handler reacts to a grant with request code `PermissionUtils.REQUEST_CODE` and ignores other codes. It should also check that a status-0 user goes to the settings request whether `registered` is 0 or 1. Finally, a matching required version with no blocked packages should still reach MainActivity, and a mismatch should still show the update dialog.